Sending chat media is unreliable. An image, voice or video message whose thumbnail URL was never filled in fails to send, because building the outgoing message breaks on the missing value. A file message goes out with the wrong link: the receiver gets the thumbnail field where the file's download URL should be, so the file cannot be opened on the other side. Messages that have no thumbnail should still send, with an empty thumbnail. A sent file should carry the same download URL that the file history and download screen read from the stored message.

ServerTxMsg.sendMsg turns a stored DbMsg into the matching protobuf body, switching on getMsgType. For images (1), voice (2) and video (3) it passes dbMsg.getThumUrl() straight into setThumbnailUrl. Protobuf's generated string setters reject null with a NullPointerException, so any media message saved without a thumbnail URL never gets past building its body. For files (4) the builder calls setSourceUrl(dbMsg.getThumUrl()). That looks like a copy slip from the branches above it. The file's name travels in msg and its size in mediaTime, and the download URL belongs in sourceUrl, which is where FileBean.dbMsgToFileBean reads it from.

For the null thumbnail I read getThumUrl() once at the top of sendMsg, map null to an empty string, and use that value in the three media branches. I could instead guard each builder call separately, or make DbMsg never hand out a null thumbnail. Guarding each call repeats the same check three times. Changing DbMsg would also change what other readers of the stored message see, which needs a look before touching it. One local default keeps the fix inside the encoder, and an empty string is also what protobuf reports for an unset string field, so receivers see the same thing either way. The text branch (0) never uses the thumbnail, so the extra read costs nothing there.

For files the fix is simply to pass getSourceUrl() to the File_MSG source URL. Name and size stay as they are. I should check where file messages are created and saved, and whether anything currently puts the upload URL into thumUrl expecting this encoder to pick it up. If so, that writer needs to store it in sourceUrl instead. The receiving side, which decodes File_MSG into a DbMsg, probably needs the same check so the URL lands in sourceUrl there too.

A test should drive sendMsg end to end against the replacement server with a logged-in peer, like the existing text-message test. An image DbMsg with a null thumUrl should arrive at the peer as a PERSONAGE_MSG whose decoded Img_MSG has an empty thumbnail URL and the original source URL. A file DbMsg with distinct thumUrl and sourceUrl values should arrive with File_MSG's source URL equal to the sourceUrl, and with the name and size from msg and mediaTime.